The in-game fragment texture loader fetches every region set through single-letter atlas calls such as b(...). This is hard to read and does not line up with how the rest of the codebase is moving to named libGDX calls like findRegions and findRegion. I want the fragment loading written with the descriptive TextureAtlas method so it reads clearly. It must load the same region names and keep the same per-column indexing, so gameplay visuals stay the same.

Today the loader fills the fragments and affectedColorfulFragments arrays in a loop over GameConstants.gridColumns-1 entries. It then loads hyperFragment, affectedFragment, shieldFragment, affectedX2, affectedDoubleFragment and barrelsContFragment, all with the atlas call b(name). Other loaders such as InGameAssetLoader and EffectSprites are being moved from b to findRegions. That tells me b is the multi-region lookup that returns the indexed frames for a name, and findRegions is its descriptive equivalent. So I can swap the method name and leave the arguments exactly as they are. Every one of these fields takes the same array type as before, so no field types change. I could rename the fields or collapse the repeated getAtlas("in_game") calls into a local, as InGameAssetLoader does. I'll leave that out to keep this a pure rename. The mixed use of MatchThreeGame.getInstance().assets.getAtlas and the static MatchThreeGame.getAtlas also stays, because changing which path fetches the atlas is a separate question.

The loop bound is exclusive, so the loader reads only gridColumns-1 indexed names. With 7 columns that is fragment_0 to fragment_5, which matches the existing comment, and that comment stays true. barrelsContFragment is still loaded even though FragmentSpawner does not use it. A useful check is that after load each field is non-null and holds the same number of regions per name as before, especially the last indexed fragment.